When a passenger rates a finished trip and writes a comment with Spanish accented letters, such as "Raúl manejó muy bien", the comment the backend stores comes out garbled. Comments in the passengers' own language should reach the server exactly as typed.

In ReserveUserFragment the rating task puts the service id, rate, comment and qualified flag into a JSON object. It then wraps dato.toString() in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so "ú" and "ó" either don't survive or arrive as bytes the server reads wrongly as UTF-8. Plain ASCII like "Buen viaje" goes through fine, which is why the current test never catches it. The fix is to pass "UTF-8" to the StringEntity constructor. I also need to check that the request's content type declares UTF-8, or that the server assumes it, so both ends agree.

The test in ReserveUserFragmentTest should rate service 104 with a comment that has accented characters. It should then assert that the backend's stored comment equals the same string exactly. The rate and qualified_service checks stay as they are.